The portable-radio frequency dialog does not work as it should. The frequency text it shows is updated through a call named `p`, whose purpose is unclear, so the label may not follow the frequency. The looping frequency scale it relies on also needs to be in place. When the dialog opens, when the scale is dragged, and when the user steps up or down, the label and the scale should both show the same current frequency right away. The other radio's frequency dialog needs the same fix.

`FrequencyDialog` keeps the displayed frequency in `frequencyText`, which is probably a `MutableLiveData`. It pushes new strings into it in four places: the initial station frequency, the scale's value-changed callback, step down and step up. All four go through `p(...)`, a name whose meaning is unclear. The plain LiveData setter is `setValue`, and it is the one I want here. These paths run from view callbacks on the main thread, so the update should land synchronously. `postValue` would defer it, and the label could briefly disagree with `binding.loopScale.setCurrentScale(...)`. So I am switching every call to `setValue` and keeping the existing `formatFrequency` formatting. The dialog also has to use the scale view from `com.quavorio.radio`, so that import comes in. That view's `setCurrentScale` clamps to its min and max, and it reports a value to its listener only when a drag ends.

Edge cases stay as they are. When the dialog opens, if `currentStation` or its frequency is null, nothing is written to the label. In the drag path, a deep copy of the station gets the new frequency, so the listener still sees a changed object. The `RadioInfo`-based `FrequencyDialog` uses `p` in the same four spots and gets the identical change, and I should search the project for other callers of `p`. A test should check three things. After a step up or down, `frequencyText.value` must equal the formatted frequency without waiting for the main looper. The scale's current value must match it. With a null station, the label must not change.